When sign-in fails, for example because of a wrong password or a dropped connection, the progress bar disappears and nothing else happens. The user stays on the login screen with no hint of what went wrong. A failed sign-in should show a short message saying authentication failed.

In LoginAuthCompleteListener, onComplete hides pb_login_progress and then, when the task is unsuccessful, only calls task.getException() and discards the result. The error is swallowed, so the screen looks idle and gives no feedback. I'll replace that no-op with a short Snackbar on loginActivity.rl_login_parent_layout using a new string resource, auth_failed, which needs adding to the string resources. I'm choosing a fixed message instead of the exception's own text, which the change-password listener shows. Login errors are probably varied and not always readable, and a single "authentication failed" covers both a wrong password and a network failure. The success branch stays as it is, including its getCurrentUser() null check.

The sign-in test for a wrong password should assert that the Snackbar text equals auth_failed. It should also keep the existing checks: no next activity, the activity isn't finishing, and no user_id is stored.